After the share/forward screen is recreated, for example after rotation or a process restart, the list of pages this activity exposes can point at fragment objects that are not the ones the pager actually shows. Calls made through that list then reach fragments that are never displayed. The list should always hold the fragments that are really on screen.

The adapter's getItem returns the page held in mPagesConfig, and its comment claims that a page obtained through getPages is the one shown. That only holds on a fresh start. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with that tag. After the activity is recreated, the manager restores its own fragment instances and instantiateItem returns those. getItem is never called, so mPages keeps the newly built instances that are never attached.

I'll override instantiateItem, call super, and write whatever fragment it returns into mPages at that position. This covers both cases: a new fragment from getItem and a restored one. Patching getItem can't reach the restored case because it is skipped. The cast to IVippieFragment assumes every page fragment implements it. It also assumes mPages is sized to the page count so that set works, which I still need to check. mPagesConfig keeps the stale instance, so any other reads from it probably need a look too. A test should recreate the activity and check that getPages returns the fragments that are attached and displayed.